Two Room type converter methods that turn an object into a JSON string have names suggesting the reverse direction ("to...FromString"). This misleads anyone reading or maintaining the converter class. They should be renamed so the names match what the methods actually do.

In the room converter class, toGtagFactoryCalibrationFromString takes a GtagFactoryCalibration and returns its Gson JSON string. toCalibrationTypeUsedArrayFromString takes a single CalibrationTypeUsed, not an array, and also serializes it to a string. Both names describe parsing from a string, which is the opposite of their behaviour. The second name also wrongly mentions an array. The neighbouring methods in these pairs probably do the string-to-object direction, so the current names make the pairs hard to tell apart. I'll rename them to fromGtagCalibrationToString and fromCalibrationTypeUsedToString and keep the bodies and @TypeConverter annotations exactly as they are.

Room matches type converters by parameter and return types, not by method name, so the generated code should be unaffected. Any direct static calls to the old names elsewhere still need a search, although no other code files are expected to change. A round-trip test would be useful: serialize each type, parse the result back with the matching converter, and check that the values are equal.